SetPrintPriceTagsUseCase_Factory has provider fields but no constructor that sets them, so the factory cannot be built with its dependencies, and get() would dereference unset providers. The factory should accept the tags repository and both scheduler providers when it is created, so the use case can be supplied.

Right now the factory declares provider fields, including secondSchedulerProvider, and get() calls newInstance with repositoryProvider.get(), schedulerProvider.get() and secondSchedulerProvider.get(). Nothing in the class, as far as I can tell, ever assigns those fields. Any instance would hold nulls and fail on the first get(). The dependency graph also has no way to pass in the TagsRepository and the two Scheduler providers.

I'll add a public constructor that takes Provider<TagsRepository>, Provider<Scheduler> and a second Provider<Scheduler>, and assigns each to its field. The parameter order matches the order get() passes values to newInstance, so each scheduler keeps the position it has in get(). That matters because they share a type and the compiler won't catch a mix-up. I'll keep the fields as they are.

It still needs a look whether a static create method or callers elsewhere expect this signature. A test should build the factory with stub providers and check that get() gives a use case wired to the right repository and to each scheduler in the right place.